Some screens expect hooks from the shared base activity that it does not offer. These are a second listener-setup step during startup, a way to declare swipe-back support, and a quick check of whether a user is signed in. Screens should get these from the base instead of each rewriting them, while swipe-back itself stays unoffered.

BaseActivity's startup runs a fixed chain of overridable no-op hooks: initEvent, initEvents, initListener, initData, loadData, loadArticleData. Subclasses probably expect an initListeners hook as well. I'll add it as an empty method and call it right after initListener, so it runs before initData. The existing hooks keep their order. Subclasses probably also override isSwipeBackEnabled and ask isLoggedIn, so the base needs real defaults for both. isSwipeBackEnabled returns false and gets a note saying screens only declare a preference here and nothing acts on it. isLoggedIn reads the account from AppContext.getInstance().getAccount() and returns true only when the account is non-null and its userName is not empty. I need to confirm that TextUtils is already imported in this file and add the Account import.

The same pattern of alias methods is appearing in ConfirmDialog and HbNewUserDialog, but isLoggedIn here is new behaviour, not adapter work. A test should check three things. initListeners runs exactly once, after initListener and before initData. isLoggedIn is false for a null account, for a null userName and for an empty userName. isSwipeBackEnabled defaults to false.